The serializer for image-text categories checks its decoder, encoder and value arguments through an unclear helper, v5.b_2.h. Readers cannot easily tell what that call does. The rest of the codebase is moving to the standard Kotlin null-check calls. This class should do the same, so its intent is obvious and it stays consistent with its neighbours.

Today deserialize calls v5.b_2.h on the decoder, and serialize does the same on the encoder and on the cast ImageTextCategories value, passing the parameter name as a string each time. Judging by the call shape, a value plus its parameter name, the helper is probably a null-parameter check. The other files being reworked show the same call mapped to Intrinsics.checkNotNullParameter. So I replace each call with Intrinsics.checkNotNullParameter and keep the same messages: "decoder", "encoder" and "value". I also import kotlin.jvm.internal.Intrinsics.

I could write plain Java null checks or Objects.requireNonNull. But matching the Kotlin intrinsic keeps behaviour and message style aligned with the rest of the code, which is converging on Intrinsics. The order of the checks and the serialization logic after them stay as they are. Other v5/obscure references in this class, such as the G_2 interface and the ha/ea types, are still there and need a separate look. A test should confirm that a null decoder or encoder throws with the parameter name in the message, and that normal round-trips still work.